The VenueProductItem model builder declares its onProductClick and onInfoClick setters with callback and unit types from packages that are unclear and don't match the Kotlin function types the view uses. Kotlin callers can't pass ordinary lambdas, and the builder disagrees with the generated model. The builder should accept standard Kotlin two-argument lambdas returning Unit.

Right now the builder imports UnitResult from lang and TwoArgCallback from functions. It types both click setters, onProductClick and onInfoClick, as TwoArgCallback of View, VenueProduct and UnitResult. The generated VenueProductItemModel_ imports UnitResult from a different package, runtime. So the interface and the class that implements it don't even agree with each other. Neither set of imports matches what Epoxy emits for a Kotlin lambda property, which is kotlin.jvm.functions.Function2 with kotlin.Unit.

The fix is to switch both setters to Function2<? super View, ? super VenueProduct, Unit> and import kotlin.Unit and Function2. I keep the wildcard bounds and the doc comment as they are. I'm not adding an adapter around the old callback type, because that would keep an unclear type in the API.

The model class needs the same change, and the other builders with the same problem, such as VenueActionItem and VenueCompactListItem, need it too. I'd check that the project compiles and that a Kotlin lambda passed to onProductClick actually gets called with the clicked view and the product.